Screens across the app use a mix of navigation calls for the same actions. Going back is done with navigateUp, popBackStack or navigateBack. Passing results is done with getLiveData, getSavedLiveData, setSavedValue or setResult, and there are several ways to reach upgrade, web, login and onboarding screens. This makes the code hard to follow and easy to misuse. Every screen, including the creator tool, should use one consistent navigation API.

In CreatorToolFragment today, the upgrade action calls navigateToUpgrade and the toolbar back button calls navigateBack(null). The delete-task result is read through getLiveData("CreateToolArgs_delete_task") and then consumed with navigateUp(key), which is a confusing name for clearing a stored result. Other screens do the same things with their own calls: popBackStack, navigateUp, setSavedValue, findNavController. The navigation layer is being consolidated, so this fragment has to move to the shared names. Upgrade becomes navigateToProductsFromCreatorTool, matching RefVideoFragmentCreateTask. Back becomes goBack. Results use getResultLiveData together with removeResult.

The delete observer has to keep its present behaviour. It ignores null, clears the key so one result triggers exactly one refresh, and then calls autoRefresh(500). If removeResult did not clear the stored value, the refresh would run again each time the view is recreated. I still need to check how removeResult and getResultLiveData are implemented. HdUpscaleListener, which acts on this fragment, also has to switch to goBack. A test should confirm that a single delete result causes a single refresh, and that back and upgrade reach the same destinations as before.